The constructor of UItemNobleBackpackBindingImpl uses generic parameter names (imageView, firstTextView, secondTextView, thirdTextView). These say nothing about which view is the background, the card count, the days remaining or the "not sendable" label. I want them renamed to match their roles, with no change in behaviour, so the binding is easier to read and maintain.

Right now the constructor takes a DataBindingComponent, the root View, the ConstraintLayout rootLayout, an ImageView, a ShapeableImageView cardImageView and three TextViews. It passes them straight to the UItemNobleBackpackBinding super constructor in the same order. Nothing else happens there. As the comment says, it sets no root tag and does not call invalidateAll. The only problem is that the names are positional, so a reader has to check the layout to know which TextView is which. I'll rename them to ivBg, tvCardCount, tvDays and tvNoSend. I'm inferring those roles from the noble backpack item's layout, so the order still needs a check against the superclass.

This is a rename of local parameters only. The types, the order and the super call stay the same, so callers are unaffected. cardImageView already says what it is and keeps its name. It is probably worth checking whether the superclass's fields use matching names, but that is separate work. No behaviour changes, so there is nothing new to test beyond the code compiling and the item still binding correctly.